On an attendee's profile, two things go wrong. When a question or message is started with another attendee from certain entry points, the contact gets registered but the message itself never goes out, so the other person receives nothing. Separately, when the mutual-connections or shared-interests lookup comes back empty, the spinner keeps turning forever. Messages should be delivered, and the progress indicators should clear on every reply.

In the two branches that build a contact and register it via AppContactService.add, the flow stops after the contact is added. The prepared messageQuestion is never handed to the conversation service, so nothing is sent. The fix is to call new MobiComConversationService(contextAtte).sendMessage(messageQuestion) right after each add, so the contact exists before the message goes out. One of those branches sits just before the "polls_attendee_activity_class_pref" check. I should confirm that messageQuestion and contextAtte are in scope and fully set up at both points, and that no other path already sends the same message, which would cause duplicates.

For the progress bars, setProgressBarIndeterminateVisibility(false) together with hiding progressBarMutual or progressBarInterest currently runs only inside the block that handles a non-empty reply. An empty reply skips that block and the spinner stays visible. I'll move the hiding to after that block closes so it runs on both paths. That is better than adding an else branch that would repeat the same calls. A test should check that an empty reply and a malformed reply both hide the indicators, and that each entry point sends the message once.